The announcement adapter's bind and dialog code uses local names that hide what they hold. The poster's position is kept in a variable called position1. It sits right next to the adapter-position parameter, which is also named position and is passed to bookmark and unbookmark, so the two are easy to mix up. The bookmark flag is read into a variable called desserts. The dialog's friend-count text view is named as if it showed an announcement count. I want these renamed so they say what they hold, with no change in behaviour, so future edits don't pass the wrong value by accident.

The bind method pulls role, position, friends count and toUid from modelFeeds into final locals so the click lambdas can capture them. The position value is stored as position1. It is passed to showProfileDialog or ProfileClickListener in every role branch: the circular, hexagon, octagon and rounded picture cases, plus each userName listener. In the same scope, the integer adapter position named position is handed to bookmark and unbookmark. One is the user's job title and the other is a list index, yet only a trailing digit tells them apart. That is a bug waiting to happen.

The bookmark click listener reads modelFeeds.isBookmarked() at click time into desserts and compares it with "true". The name says nothing about what it holds. In showProfileDialog, the view found by R.id.count is named tvAnnouncementCount, but it is filled with friendsCount. Anyone reading it would assume the dialog shows an announcement count.

My fix is a pure rename. position1 becomes userPosition, desserts becomes bookmarkState, and tvAnnouncementCount becomes tvFriendsCount. I'll call the job title userPosition rather than just position, because a plain position would shadow or clash with the adapter position the bookmark calls need. userPosition also matches the name I'm using for the same concept elsewhere in this cleanup. I'm leaving the other odd things alone: the lambda parameter view12, the matches("") emptiness checks, and the regex whose dots are wildcards. Changing them would alter behaviour or widen the scope, and the existing comments already describe how they act.

Every use of position1 must change together. Each branch has a showProfileDialog call and a userName listener, and every branch except the hexagon one has a Log.d string that builds "position--" with it. The hexagon branch also passes it to the ProfileClickListener constructor. If I miss one, the build breaks rather than silently keeping the old value, so the compiler checks my work. The log message text stays word for word the same. Only the interpolated variable's name changes, so log output is identical.

There are edge cases to keep in mind. The lambdas capture effectively final locals, and the renamed ones stay final, so capture still works. bookmarkState is still read inside the listener rather than at bind time, which keeps the behaviour where a bookmark call that succeeded in between decides the toggle. The comment noting that a null designation still throws at the matches call applies unchanged. I'm not fixing that here, because that would be a behaviour change.

No new behaviour needs testing. A rebuild should compile cleanly. A quick manual check should show that tapping each profile-picture shape and the user name opens the dialog with the right position text and friend count. The bookmark button should still toggle based on the current flag. If an adapter test exists, it should confirm that showProfileDialog receives the model's position string, not the adapter index. The other fragments and activities get the same naming cleanup, but they are independent of this file.